When a call placed by the navigation app ends while the activity is paused, the engine never learns that the call is over. The phone state listener only records that the call ended, and nothing reports it once the user returns to the app. The engine can then stay in its in-call state. The wanted behaviour: a disconnect that happens while paused is delivered once, as soon as the activity resumes, with the same message the engine gets when the call ends in the foreground.

In `MyPhoneStateListener`, a state change for a call marked `mIsNaviTNCCall` clears that mark and then checks `mIsPause`. If the activity is not paused, the listener builds an 8-byte payload: the length 8, then `WM_USER_PHONESTATUS_CALLDISCONNECTED`. It sends the payload through `mNaviMsgWrapper.packAndSendMessage` with id 14 and clears `mCallisDisconnected`. If the activity is paused, the listener only logs and sets `mCallisDisconnected` to true. Nothing I can find acts on that flag when the pause ends, so the disconnect is lost.

I want the pause state to have a single owner, a `setIsPause` method. When it is called with false and a disconnect is pending, it sends the message at once. I also move the payload building and sending into a private `sendCallDisconnected`, which the listener and the setter share, so the message format lives in one place. The activity could check the flag itself in `onResume`, but then it would need to know this class's fields and wire format. Putting the check in the setter keeps the logic here. Whatever currently writes `mIsPause` from the activity probably has to switch to the setter, and I still need to check those callers. I should also check whether the listener and the lifecycle calls run on the same thread, since the flags are plain fields.

Edge cases: the helper clears `mCallisDisconnected` after sending, so a second resume sends nothing. Calling the setter with true never sends. A test should pin down these cases. Pause, end a navi call, then resume, and expect exactly one id-14 message with the payload 8 / CALLDISCONNECTED. A second resume sends nothing. A call that ends while not paused sends immediately. A call not placed by navi sends nothing.